The share dialog no longer builds against the current share base activities or the image loading utility. It calls the same generic method names, such as onShareButtonClick, shareToWechat, shareToQq and reportContent, on all three host types. Each base class, though, names its share, forward, reward, poster, copy-link, text-share, report and "more" actions differently. The dialog also still imports the old ImageLoader2 helper. Every button and grid entry should reach the right action on whichever host opened the dialog, and the cover image should still load, so that sharing works again.

Today the dialog finds its host by checking whether the context is a BaseShareActivity, a BaseShareFragmentActivity or a BaseShareAppCompatActivity. It then calls one uniform set of names on each: onShareButtonClick for forwarding, onRewardClick from two reward buttons, onChannelClick for the poster entry when a channel is set, shareToWechat(0/1), shareToQq, shareToQzone, shareToWeibo, copyLink, shareBySystem, reportContent, and openMoreOptions for index 9. The cover image goes through ImageLoader2.loadImage. Those uniform names probably no longer match what the base classes declare, and the related files are moving from ImageLoader2 to ImageLoader. So this file is the one that falls out of step.

The fix is to keep the dispatch structure exactly as it is and point each branch at the method that host type really has. There is no single shared vocabulary. BaseShareActivity uses openForward, showRewardDialog, sharePoster, shareWebpageToWeixin, shareQQFriend, shareQzone, shareWeiboWeb and showReportDialog. BaseShareFragmentActivity uses forwardNews, openPosterShare, shareWebToWeChat, shareWebToQq, shareWebToQzone, shareWebToWeibo, shareText and showReportAdDialog. BaseShareAppCompatActivity uses openForward, showRewardDialog, showPosterShare, shareWebpageToWeChat, shareWebpageToQq, shareWebpageToQzone, shareTextAndWebpageToWeibo, copyShareLink, shareAsText, showReportDialog and showMoreDialog(0). I still need to check each of these against its base class before trusting it. Some calls keep their current names: onRewardClick on the fragment host, copyLink on the plain and fragment hosts, and shareBySystem on the plain activity.

I could add a common interface that all three bases implement, which would remove the instanceof chains. But that means changing three base classes and every subclass, with a different name in each. That is a larger refactor than getting the build working again. Adapting the dialog to the existing names is the narrow fix, and it matches how SharePosterSpotDialog already dispatches per host.

A few behaviours must not shift. The WeChat calls keep passing 0 and 1, and the comment notes that targets are told apart by this value. The poster branch still runs only when the channel is non-empty. The balance branch is still reached only by BaseShareAppCompatActivity, so it stays as it is. Index 9 stays limited to that same host; it now opens showMoreDialog with 0, and I should confirm that argument gives the default "more" view. Contexts that match none of the three types still do nothing, and the early returns before each block are left alone. Both reward buttons need the same mapping, so neither ends up out of sync.

For images, I replace ImageLoader2.loadImage(logo, coverImage) with ImageLoader.loadImage using the same arguments. The cover is still hidden when there is no logo. I should check that ImageLoader has a two-argument loadImage overload taking a URL and an ImageView. DraftAdapter and ForwardActivity are being moved to that form too, which suggests it exists. NewsDetailActivity uses a four-argument overload, so the two-argument one needs confirming.

For testing, the key check is dispatch. For each host type and each grid index from 0 to 9, plus the forward and two reward buttons, a stubbed host should record that exactly the expected method was called, with the right argument for WeChat and "more". Hosts of other types should see no call. A test should also cover the poster-versus-balance split, with a non-empty channel, an empty channel with positive balance, and neither. Finally, a test should confirm the cover view is visible and loaded when a logo is present, and gone when it is not.